The e-invoice list's long-press callback returns nothing, so the list cannot report whether a long press was consumed. Callers want the listener to say when it has handled a long press, so the gesture is treated as handled rather than passed on to other handlers.

Right now the Listener interface in EInvoiceListAdapter declares onItemLongClick as returning nothing. PrivateSendActionListener reads listItem.selected and calls either markSigned or markUnsigned on the fragment's presenter, and then simply returns. A long-press handler usually has to report whether it consumed the event, and a void callback gives the adapter nothing to pass back. So I am changing the interface method to return Boolean and documenting that true means the press was handled.

Both branches handle the press, so this implementation returns true unconditionally after the marking call. The signed/unsigned logic stays exactly as it is. Every implementer has to change with the interface, or it will not compile. PrivatePaymentsListener gets the same return-true treatment. I still need to check for other implementers, and for how the adapter wires the result into its long-click listener. A test should verify that a long press returns true for both selected and unselected items and still calls the matching presenter method.